The Robolectric tests that open the super-app home screen, such as the charge-from-home test, never tear that screen down. After each test the activity is left created and resumed while only the API server is stopped. Live screens left over from one test may leak into the next. Each test should close every home screen it opened before the next test starts.

Right now openCharge builds SuperAppActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is dropped. The @After method, stopServer, only runs server.stop() inside runCatching. The activity is never paused, stopped or destroyed. Anything the home pager starts when it is created, such as fetching content from the server, may stay attached after the server is gone, and possibly into the next test. To drive the lifecycle afterwards I need the controller, not just the activity.

I plan to keep a list of ActivityController<*> in the test class and record each controller with also { screens += it } at the point where it is built. This keeps the change to one call site per test. In the @After method I'll walk the list, call pause().stop().destroy() on each entry, and only then stop the server, so the screens close while the server is still up. A list rather than a single field also covers a test that opens the home more than once. The same pattern goes into the other home-based tests: navigator, onboarding, bill, SIM charge and internet package. The existing tests should still pass, now with clean teardown.